The moldavite villager trades in the meteors mod are meant to give level-5 toolsmiths and weaponsmiths extra offers: selling one moldavite for 12 emeralds, and buying a moldavite pickaxe (toolsmith) or moldavite sword (weaponsmith) for emeralds. That registration is still written against older Minecraft and Forge names (`VillagerTrades.ITrade`, `BasicTrade`, `MoldaviteItem.block`), so these offers don't appear. They should appear alongside the existing level-5 trades, and the tests should check them.

The test currently expects exactly two level-5 offers for each of the two professions, `f_35598_` and `f_35599_`. These are the 32-emerald moldavite sale and the emerald-plus-moldavite tool purchase, which probably come from another registration. The moldavite trade subscriber still uses the older API shape: `Int2ObjectMap<List<VillagerTrades.ITrade>>`, `BasicTrade`, profession fields like `field_221164_n`, and item references through `MoldaviteItem.block`. So its four offers are never part of the result.

I'll port it to the names the rest of the project uses rather than drop it or fold its offers into the other registration. That means `VillagerTrades.ItemListing`, the `net.minecraft.world` packages, and items fetched from `MeteorsModItems` suppliers. The existing amounts, uses, xp and multipliers (0 versus 0.05f) stay exactly as written.

One oddity is worth pinning down. The weaponsmith moldavite sale passes its placeholder second stack with a count of 2, while the toolsmith's uses 1. The test expects both to read "1 meteors:moldavite -> 12 minecraft:emerald" with no second cost. So the placeholder has to contribute nothing whatever its count, and the assertion checks that.

The test compares exact lists, so it also fixes the order: the two new offers for each profession come after the existing two. The pickaxe costs 36 emeralds and the sword 24. The test still requires that a farmer at level 5 and a toolsmith at level 1 get nothing.